The analytics JavaScript bridge no longer compiles against the current app config and logger interfaces. The config exposes the build type through a getter rather than a property. The logger now expects event parameters as key/value pairs instead of a Bundle. The login event from web content must still reach the logger with its parsed parameters.

Right now `logEvent` reads `appConfig.buildType` to decide whether to write a debug log. For `LOGIN_TAG` it hands `parseParamsToBundle(jsonParams)` straight to `mAnalyticsLogger.logEvent(name, false, ...)`. Both calls have drifted from the interfaces they depend on. The build type now comes from `getBuildType()`, and the logger's third argument is probably a vararg of pairs rather than a Bundle. Other event names fall through the `when` and are dropped, and that behaviour stays the same.

I'd rather keep `parseParamsToBundle` as it is than write a second JSON parser. I'll turn its Bundle into pairs by mapping each key in `keySet()` to `get(key)` and spreading the array into the call.

The `!!` is a risk. A JSON null, or any key that maps to null in the Bundle, would throw inside a JavaScript-interface call. That edge needs a look, along with empty or malformed `jsonParams`. Other implementations of the logger and its callers probably change along with this.

A test should pin down three things: a login event with several params reaches the logger with every key/value pair, debug logging still depends on the build type, and non-login names do not reach the logger.